In the notification fans screen, the page-request parameters carry the wrong names. The value the list presenter passes first, which comes from `setPerPage`, is called `page`. The comments and the contract repeat this mislabelling. The names should say what each value really is, so nobody later swaps page number and page size by mistake.

Today the anonymous `BaseListPresenter` in `NotifyFansActivity` overrides `requestPage(int page, int pageSize, long lastId)`. It forwards the arguments in the same order through `FansPresenter.requestPage` into `getNotificationFans`. As I understand the base class, the first argument it supplies is the page size, probably the 50 from `setPerPage`, and the third is an offset. If so, every layer names its parameters against their real meaning. Passing is purely positional, so the values reach the API in the same slots. I plan to rename rather than reorder arguments. Reordering at one layer would change what actually reaches the endpoint.

I rename the parameters to `pageSize`, `page` and `pageOffset`/`offset` in the override, the `FansPresenterContract` declaration and `FansPresenter`. I also correct the comments that talk about `perPage`. I still need to confirm the base class's abstract signature and the parameter order of `getNotificationFans`. A test should pin that the value given to `setPerPage` arrives at the API in the page-size slot.